In the manual screens, the description and detail web views render the HTML text, but images and other resources referenced by local file paths inside that HTML do not appear. Users should see the local images and embedded content the manual pages refer to.

ManualAdapter builds an HTML string for each item, either from the raw description or from a file read through dataFromPath. It puts that string into a StringBuilder and passes it to descWeb and detailWeb through loadDataWithBaseURL with an empty base URL. With an empty base, the WebView gives the page an opaque origin. References in the HTML to local files then either fail to resolve or are not allowed to load, so only the text shows.

The fix is to pass "file:///" as the base URL in both places. The page then has a file origin, and file paths in the markup can resolve. I'd rather do this than rewrite every src attribute in the string-replacement code: that would be more invasive and fragile. Both call sites need the same change. I should also check whether file access is allowed in the WebView settings, because on newer API levels it defaults to off. A check should confirm that a manual entry with a local image shows it in both views, and that plain-text entries still render the same.